Choosing a color map that colors rows by a value range stops working after the range-source and color-scheme interfaces were renamed, because this listener still calls the old accessors and setter. Choosing a map should again color each valid row by its value.

Right now the listener reads the series, the minimum and the maximum from the chosen RangeSource through getValues, getMin and getMax. It computes the range as max minus min and walks every row of the raw table, even though the loop variable is called column. For each valid row it derives an index, clamps it so it never goes past the last color of the map, and stores the color with setColorIndex. Invalid rows are reset. Those accessors and that setter have been renamed: the slider panel already reads rows through getRows. So I switch to getRows, getMinBound, getMaxBound and setColor. I prefer that to keeping old-name aliases, which would leave two names for the same thing.

The rest of the logic stays as it is. That covers the zero-range case the comment describes and the rule that invalid rows lose their color. The selection handler now calls setColorIndex for a plain index. So I need to confirm that the setColor I call here accepts the color that comes from cms.getColor. A test should check that a row at the minimum bound gets the first color and one at the maximum gets the last. It should also check that invalid rows end up reset.